Exporting the HSN summary to Excel misbehaves in a few ways. If the user cancels or closes the save dialog, the export still tries to run with no file chosen instead of quietly stopping. The "Export completed." message pops up partway through building the sheet, before the content is written and the file is saved, so it can appear even when the export then fails. A failure while building or writing the sheet also leaves the workbook unclosed. The message should appear only after a successful save, and cancelling should do nothing.

Both export handlers create a JFileChooser, call showSaveDialog, ignore what it returns, and then call getSelectedFile().getAbsolutePath() with ".xls" appended. When the user cancels, there is probably no selected file, so this likely throws a NullPointerException, or at best uses a stale path. The fix is to compare the result of showSaveDialog with JFileChooser.APPROVE_OPTION and return early otherwise. Both handlers have the same pattern, so both need it. The extension is still appended exactly as typed, and I leave that alone.

In the method that builds the workbook, the order is createSheet, createLabel, createContent, write, close. The JOptionPane "Export completed." call sits at the end of createLabel, so the dialog blocks and reports success before createContent has run and before anything reaches the file. I am moving that message out of createLabel into the caller, after the workbook has been written and closed. There it only shows if nothing threw. createLabel still has to run before createContent, because it builds the cell formats, and that order stays the same. I also wrap the sheet building and the write in try/finally so that close always runs. The note that the workbook reaches the file only through write followed by close stays with the close call. The message goes after the finally block rather than inside the try, so a failure in close also suppresses it.

To test, cancel the save dialog from each export action and check that no exception occurs and no message appears. Check that the success dialog appears only after the .xls exists on disk. Check that an exception thrown from createContent leads to no success message.